Rupiah parsing and formatting in quick buy, deposit and trade screens is done through an unclearly named `e` object from the Play Core app-update package, with calls like `e.k0` and `e.R`. These calls are hard to read and sit in the wrong place. They should go through clearly named app-owned helpers, and behaviour should stay the same.

Right now `ClickNominalCoroutine` detaches the two text watchers, then formats the tapped nominal with `e.R(e.k0(nominal).toString(), null)` and writes the result into `etPurchaseAmount`. The same cryptic `e` helpers show up in `SetupQuickBuyFragment`, `AssetAmountInputListener`, `SubmitAmountClick` and `TradeSubmitValidator`. There `k0` parses a whole-rupiah value, `R` formats rupiah, `N` formats a price with a symbol, `P` formats a coin amount and `X0` truncates decimals. Nobody can guess any of this from the names, and having an app-update package own number formatting makes no sense.

I'm switching every call site to `app.util.SharedHelpers`, with `parseWholeRupiah`, `formatRupiah`, `formatPrice`, `formatCoinAmount` and `truncateDecimals`. I'm not wrapping the calls locally in each file, because the same calls are repeated across many files. The helpers have to keep the exact existing behaviour, including the nullable second argument of `formatRupiah` and the scale argument of `truncateDecimals`. Tests should pin down that parse-then-format round-trips nominal strings, and that minimum and maximum error messages render as before.